The `applyUserInfo` parameter on the `AdNetwork` interface and its implementations is called `request`, and in some places `requestInfo`. That reads as if an ad request were passed in rather than collected user data. Rename it consistently so the code and Javadoc say what the value actually is.

The interface Javadoc already describes the argument as "collected user info", but the parameter is named `request`. In `AvocarrotNetwork` that name runs through the body: it checks `request.birthday` before calling `Avocarrot.setUserBirthday(request.getBirthday())`, then switches on `request.gender` to map MALE and FEMALE. Read quickly, that looks like it inspects an ad request. The AdMob adapter has the same problem: it stores the value in `consentConfig` under a comment about a "stored request". `AmazonAdNetwork` uses yet another name, `requestInfo`.

I'll rename the parameter to `userInfo` everywhere. That covers the interface and its `@param` tag, `AvocarrotNetwork`, the AdMob comment, and every empty implementation. A parameter rename has no effect on callers or on behaviour, so the null checks and gender mapping stay exactly as they are. No new test is needed; the existing builds and tests should simply keep passing.